On the order details screen, for a goods-side order of type 1 (a 出场 task, which has only a loading place), the loading block is hidden while the empty unloading block stays on screen. The loading place should show and the unloading block should be hidden.

In the goods-side branch of the details screen, the code checks orderBean.getOrder_type() == 1. If true, it hides llCome. Otherwise it fills tvInPlace and tvInAddress from the findGoodsBean purpose fields. An order of type 1 is a 出场 task with only a loading place, so hiding llCome removes the one block that has data. The unloading block, whose fields are never filled on this path, stays visible and empty. The condition and the fill logic are right. Only the wrong view is hidden, and the comment describes the same mistake.

I will hide llIn instead of llCome and rewrite the comment to say type 1 means loading place only. Moving the fill logic is not needed. The other branch of the if/else, and whether other screens share this mix-up, still need a check. A test should load a type 1 goods-side order and check two things: llIn is GONE and llCome stays visible with its data. For other order types, both blocks should show and the unloading fields should be filled.